The RMS bars on the level meter show large positive dB values, while the peak readout is referenced to full scale (0 dB at 32768). Both should use the same scale. Also, once the setup window signals it is done, the main window should finish setup reliably.

In the audio loop, maxL and maxR are raw sample magnitudes, and vuMeter.setRMS currently gets 20·log10 of them directly. A full-scale sample therefore reads around +90 dB instead of 0 dB. I believe the peak path already treats 32768 as full scale. Dividing by 32768.0 inside the log puts RMS on the same reference, so full scale gives 0 dB and half scale gives about −6 dB. A test should pin down those two values. Silence still produces log(0), which is negative infinity; that is unchanged, and setRMS probably needs a look.

For setup, the setup window only sets Setting.stopSetup, so something has to notice the flag. A small inner thread that polls every 100 ms needs no callback wired into the setup class. When the flag is set, it hands endSetup to SwingUtilities.invokeLater, because endSetup touches Swing components. If the thread is interrupted, it returns without calling endSetup. The thread still has to be started wherever the setup window is opened.